When the app-list feed cannot be read, the "More" screen's loading dialog stays open forever, and tapping Install afterwards has no featured app to act on. The dialog should close whatever the outcome, and Install should then ask the user to start an internet connection instead of opening or recording anything.

Today the background task's onPostExecute only calls parseResult. Nothing in the lines I'm changing closes loadingDialog, so a null result from an unreachable feed leaves the spinner up. The install button's listener checks only isNetworkAvailable. With the network "up" but no feed, firstApps holds no featured entry, and the handler still goes ahead with the market URI and the selection record. So I'll dismiss loadingDialog in onPostExecute right after parsing, which covers success, null and the early exit on a missing key. I'll also require a non-empty firstApps in the install condition, so that the existing offline toast branch handles this case. onPreExecute should clear firstApps and allInstalledPackages along with the other lists, so that a reload can't leave a stale featured app behind.

The test should point AppConstants.link at an unreachable local port, wait for the dialog to stop showing, click inst_button, and then check two things: the "Start Internet Connection" toast appears, and addedPackages stays empty.